The add-commitments screen no longer builds against the shared UI components. It still calls the scaffold, the person chip list, the section header, the selectable commitment item and the empty-message component with argument names those components no longer accept. It also passes the section header a label slot that does not exist. I want the screen to compile again and to look and behave as it did: same friends chips, same commitment sections and headers, and the "confirmation required" note still shown under its header when a person has no confirmation date.

Right now `AddCommitmentsScreen` and its private sections call shared composables with old parameter names. These include `content`, `navigationScreen` and `fixedBottomBar` on `AppChildScaffold`, and `onPersonChipClick` on `PersonChipList`. `SelectableCommitmentItem` gets `commitmentInfo`, `reportingMode`, `reportPerPerson` and `onChangeStatusClick`, and `EmptyMessage` gets `elementSingular`. The other screens being brought into line in the same pass call these components as `screenContent`/`screen`, `onPersonChipClicked`, and `title` on `SectionHeader`. So the shared signatures have settled on new names, and this file is just behind. The fix is mostly mechanical renaming: `screenContent`, `screen` and `bottomBar` on the scaffold; `onPersonChipClicked` on the chip list; `info`, `isEventReport`, `readOnly` and `statusContent` on the commitment item; and `text` on the empty message.

The one place that is more than a rename is the "commitments required" header. `SectionHeader` now takes a title and an optional action text and click, but no label slot. That leaves me two choices. I could grow `SectionHeader` a slot again, or I could render the note myself. Adding a slot to a shared component for one caller would ripple into every other call site. Instead, I'll keep the header title-only and put a plain `Text` with the `commitment_confirmation_required_no_baptism` string directly under it. I'll pad it horizontally with `getSideGutter()` so it lines up with the header's gutter, the same as the chip list. I'll add a short comment saying why the note sits outside the header. The branch condition stays exactly as it is: any person with a null `confirmationDate` gets the required header plus the note. An empty person list has no such person, so it falls through to the after-baptism header. That matches the existing comment.

The `selectedCommitmentStatuses.value as ArrayList<SelectedCommitmentStatus>?` cast on both commitment items can go. The parameter probably accepts the state's value type directly now, and an unchecked cast to a concrete list type is fragile anyway. I still need to check that the state's type lines up with what `SelectableCommitmentItem` expects. The mapping of old names to new ones also deserves care rather than a blind swap. `viewModel.reportingMode` goes into `isEventReport`, `reportPerPerson` goes into `readOnly`, and `viewModel::onChangeStatus` goes into `statusContent`. I should confirm the function type of `statusContent` still matches that method reference's signature, and that `readOnly` really means what `reportPerPerson` meant before. If the semantics shifted, the rename alone is not enough. Both item call sites, in the first section and in the additional commitments, must get identical arguments.

Nothing else in the screen's logic changes. `noAdditionalCommitments` still decides between `EmptyMessage` and the additional list, and the chip list keeps its padding and `maxLines = 3`. The standard bottom bar stays fixed outside the scrolling content, so the parameter name changes but nothing it does.

For testing, the main proof is that the module compiles. Beyond that, a UI test should check three cases. When some person lacks a confirmation date, the required header appears with the note text beneath it. When every person is confirmed, and when the list is empty, the after-baptism header shows and the note does not. When every commitment is in the first section, the no-additional-commitments message shows. Tapping a chip and checking a commitment should still reach the view model.